In the session list adapters, the field that holds the default avatar resource for the opposite gender is called `defaultSize`. It holds a drawable resource ID, not a size, so readers are misled. The field should get a name that says what it holds, with no change in behaviour.

In TopSessionAdapter the constructor fills `defaultSize` from `AvatarUtils.getOppositeDefaultAvatar()`. It is then passed to `setPlaceholder` and `setErrorResId` when the `ImageRequest` is built for each session avatar. Both uses treat it as a resource ID for an image. Nothing about it is a dimension, so the name `defaultSize` is wrong and could lead someone to use it as a pixel value. SessionListAdapter has the same field with the same misleading name, used the same way, so I rename it there too to keep the two adapters consistent.

I rename the field to `defaultAvatar` and do not add a local lookup at each bind. The value is computed once in the constructor, and I leave that as it is. The field is private, so the rename only touches its uses inside each class. A test would only need to confirm that the placeholder and error image are still the opposite-gender default avatar. Behaviour should be identical.